The home feed manager's names mislead readers. The home pop-up ad, which is parsed from the "popup" block, is stored and read as a "current section". The set that controls one-time exposure reporting for the advertisement row (2) and the flow row (5) is called "visible tabs", but the feed has no tabs. I want these names to say what they hold, in the manager and in the home page fragment and view holders that use them, with no change in behaviour.

The home page fragment's showSectionAdIfUnseen reads HomeFeedManager.getCurrentSection() to decide whether to open HomePageAdDialog. That field is only ever filled from the "popup" JSON, so it is really the pop-up ad. The fragment's load-more handler and refreshAll both call showAllTabs(), which adds 2 and 5 to visibleTabs. AdvertisementViewHolder and HomePageViewHolderFactory check isTabVisible and then clear the flag once they have reported the exposure. The set's own comment already says "rows that still report their first showing". So the flag means "exposure pending", not "visible", and the name reads backwards next to the set-to-false-after-tracking pattern.

I am renaming rather than restructuring. currentSection becomes popupAd with getPopupAd(), visibleTabs becomes pendingExposures with isExposurePending and setExposurePending, and showAllTabs becomes resetExposures. Everything stays inside HomeFeedManager, because splitting exposure tracking into its own class would widen the change for no gain. The bodies stay the same: the same null and empty-id guard, the same "1" type check, and reset() still nulls the field. In the fragment I only swap the call sites and change the doc comment from "section ad" to "pop-up ad". The method name showSectionAdIfUnseen stays for now.

Every caller has to move together, or the build breaks: the fragment, AdvertisementViewHolder and the view holder factory. I should still search for any other users of the old names. A test should check that resetExposures makes rows 2 and 5 pending, that clearing one leaves the other pending, and that the pop-up dialog still shows only once per ad id.